The user-center test signs in by calling the SDK's login method directly, so it never goes through the login view a player actually sees. The visitor sign-up path, where the new account is shown, saved to the photo album as a picture and the game continues after a count-down, has no coverage. Neither do the user-center page's links to the bind-phone and change-password screens, or the ask-to-bind prompt and whether each can be closed or skipped. The test should go through these screens as a player would. The helper that finds the SDK's views over the game is also copied across test classes and should be shared.

Right now `UserCenterTest` checks that the sidebar refuses with "请先登录" and then signs in with `WySDK.login(game, true, "1", game.loginListener)`. That skips the login dialog entirely. After that it only exercises the floating ball, the web page, the clipboard, the bridge's uid, the `wygame://close` link and the logout through the bridge. The login view's other screens never appear in this test, although the user center is the natural way a player reaches bind-phone and change-password.

For the sign-in, I want to follow the player's route. I wait for `loginScreen()` to be a `FirstLoginFragment`, tap the "游客" method with `LoginTest.tapMethod`, and wait for `VisitorRegisterFragment`. I then wait for its `wy_tips_tv` to read "账号信息已截图保存到相册" before expecting "login success". The count-down that lets the game continue should be what produces that callback. The login dialog is probably already up from the game's start, since I no longer call login myself. I still need to confirm that in the base setup.

On the page, I drive `shouldOverrideUrlLoading` with `wygame://bind_phone` and `wygame://change_password`. Each should bring up `BindPhoneFragment` or `ChangePwdFragment` in the login view. Per the comment I'm writing, those are views "3" and "2", and "5" asks to bind. The ask-to-bind prompt has no link, so I open it through `WyMiddle.showAskBindPhoneFragment(false)`. Passing false means the prompt is not forced, so a skip button should be there.

The main edge case is stale state. After each screen I click `wy_close_iv`, or `wy_skip_btn` for the ask prompt, and wait until `loginScreen()` is null before the next link. Otherwise an await could match a leftover fragment and pass for the wrong reason. The bind screen's own documentation says forced binding cannot be closed. This is the unforced path, so closing it is the right expectation here. The existing `wygame://close` check and the logout through the bridge stay at the end, so the sidebar must still close afterwards.

`overGame` is a private copy in both `UserCenterTest` and `PushTest`, line for line the same. I'm moving it into `SdkTestBase` next to `loginScreen()` as a protected helper, and deleting both copies. The now-unused `View` import goes from `PushTest`; `SdkTestBase` needs `ViewGroup`. On the production side, `BindPhoneFragment` and `ChangePwdFragment` each have their own package-private `getPhoneNumber`, `getVerificationCode`, `startCountDown` and `showMsg`. I'm putting them behind one shared SMS-code view contract with public overrides. That way whatever sends and counts down the code can probably serve both screens the same way. I'll check that the presenters still compile against the public methods.

The test should fix several things. The visitor path reaches login success only after the saved-screenshot tip appears. The uid the bridge reports matches the last sign-in. Each page link opens the matching login-view screen, and each screen really goes away when closed or skipped. After all that, the sidebar still closes on `wygame://close`.